The JSON adapters for instants, hex colors and ids don't build. They import their annotations and time types from packages the project doesn't provide, and they use formatter and query members with unclear names. They should work with Moshi and java.time, with timestamps read and written as ISO-8601 instants.

Today InstantAdapter takes FromJson and ToJson from a package called oh, DateTimeFormatter from ax and Instant from yw. It parses with DateTimeFormatter.h and Instant.FROM. I can't tell what h or FROM is meant to be, and java.time has neither. The doc comment already says both directions share one formatter, so I'll use DateTimeFormatter.ISO_INSTANT for both parse and format, and pass Instant::from as the query. The other adapters use the same annotation imports, so they move to com.squareup.moshi too. The id adapters switch to transit.model.ids.

ISO_INSTANT always writes UTC with a trailing Z and drops fractional seconds when they are zero. A server that sends an explicit offset or a local time without a zone probably needs checking against what the parser accepts. Model classes now alias Timestamp and LastSeen to java.time.Instant, so this adapter has to be registered wherever Moshi is built. That still needs a look. A test should round-trip an instant with and without nanoseconds, parse a known "…Z" string to an exact epoch value, and show that a malformed string throws.